The date-range overlap check in DescontoFacade is written in a roundabout way: it re-tests `validarFaixaData` inside its own condition and has an else branch that seems to reset it. Readers may think a later non-overlapping entity can clear the flag. The logic should read plainly while behaving exactly as it does now.

Right now the condition ORs `validarFaixaData` with the three `DateUtil.entreDatasIncluindoLimites` checks. It sets the flag to true when any of them holds and to false otherwise. The else branch only runs when the flag is already false and none of the checks matches, so it never changes anything. Testing the flag inside the condition just repeats the "stays true" effect that leaving it alone already gives. The code works, but it reads as if the flag could be reset, which conflicts with the comment that the flags stay true for the remaining entities.

So I keep only the three overlap checks, set the flag to true on a match, and drop the else. I don't restructure it into an early break, because the surrounding loop probably relies on visiting every entity. How the flag is initialised before the loop, and whether anything else writes to it, still needs a look. A test should cover three cases. First, the commented example: existing 10..20 against new 15..25 gives true. Second, the flag stays true when an overlapping entity is followed by a disjoint one. Third, the result for disjoint ranges is whatever the initial value is. Both limits count as included.